The layout code that places the "next" button and the primary button on a recite card, and the compact explain card, uses bare integers for sizes, gravity and relative-layout rules: -1, -2, 14, 11, 12, 2 and 17. A reader cannot tell at a glance whether a view is centred, pinned right or stacked above another, and a wrong digit would go unnoticed in review. The same pattern appears in toasts, dialogs, adapters and tab setup across the app. I want these values written as the platform's named constants so the intent is readable, with no change to how anything looks or behaves.

In ReciteCardPresenter, the explain card builds a MarginLayoutParams with (-1, -1). The button setup then branches on isTestMode(). In test mode, nextView gets RelativeLayout params whose width is -1 when AppContext.isWideLayout is true and -2 otherwise, with height -2, plus rule 14. When the layout is not wide, the width is replaced with half the screen width. primaryButton gets FrameLayout params of (-2, -2) with gravity 17. In the other branch, nextView gets (-2, -2) with rule 11, and primaryButton gets width -2 and a height of UiUtils.dpToPx(76.0d). After that, a wide layout adds rules 14 and 12. Otherwise rule 2 is added against R.id.x3.

None of this is wrong at runtime. The problem is that the numbers hide what they mean. These are the platform values: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. For RelativeLayout rules, 14 is CENTER_HORIZONTAL, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM and 2 is ABOVE. Gravity 17 is Gravity.CENTER. Reading "addRule(2, R.id.x3)" tells me nothing, while "ABOVE" tells me the button sits over that view. The argument order in the addRule calls must stay the same, because the two-argument form takes an anchor id.

I am keeping this a literal one-for-one substitution rather than restructuring the branches. Both branches set margins and rules in similar ways, and I could fold them together. That would mix a readability cleanup with a behavioural risk, though. Every value should stay numerically identical, so the compiled constants are the same and rendering cannot change. The conditional width in test mode stays a ternary with the named constants inside it. The later override to half the screen width also stays as it is.

Several other files carry the same pattern, and I am fixing them now so the codebase reads consistently. In ToastUtils, the bottom gravity 80 becomes Gravity.BOTTOM. In DictHost, the window gravity 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 48 | 1. Adapters, dialogs and PreferenceChoiceFragment get MATCH_PARENT and WRAP_CONTENT, and DorvaZaVideoAdapter gets RelativeLayout.ABOVE. ReaderListActivity's tab gravity 17 becomes Gravity.CENTER. Files that use Gravity need the android.view.Gravity import. In ReciteCardPresenter I still need to check that Gravity, ViewGroup and RelativeLayout are already imported. ViewGroup and RelativeLayout are probably already there, since those types are in use.

The main thing to watch is not mistyping a mapping. The easy mistakes are 11 against 9 (ALIGN_PARENT_RIGHT against ALIGN_PARENT_LEFT) and 2 against 3 (ABOVE against BELOW). For the combined gravity 49, TOP | CENTER_HORIZONTAL gives that value. Another slip would be using Gravity.CENTER_HORIZONTAL where a RelativeLayout rule belongs, since those constants come from different spaces. I will check each replacement against the constant's documented value.

A test should pin down the button layout in each branch. In test mode, nextView's params should have the CENTER_HORIZONTAL rule, and primaryButton's gravity should be CENTER. In the other branch, nextView should have ALIGN_PARENT_RIGHT and primaryButton's width should be WRAP_CONTENT. With isWideLayout true, nextView should carry ALIGN_PARENT_BOTTOM. With isWideLayout false, it should carry ABOVE anchored to R.id.x3. These checks would pass both before and after the change, which is exactly the guarantee I want.